PosHead_ no longer matches the ObjectBox API the project builds against. Its property fields are raw and do not say which entity they belong to, and the PosItems and PosPays relations name only their target type, not PosHead as the source. The model class has to keep compiling against that API, and queries built from PosHead_ properties need to type-check against PosHead. This matters because the hand-written store setup registers PosHead_.__INSTANCE with the store builder. Property positions, ids, names and the relation ids must stay exactly as they are, or existing stores stop matching.

Right now every field in PosHead_ is a raw Property built from a position, a model id, a Java type and a name. Mobile_ID also carries the true id flag and the stored name. None of these properties knows which entity owns it. The two relations, PosItems and PosPays, are typed as RelationInfo with only the target entity. They are built from __INSTANCE, the target's __INSTANCE, a ToManyGetter and a relation id of 2. getAllProperties and getIdProperty both return raw types.

The API the project builds against wants more than that. A Property takes the owning EntityInfo as its first constructor argument and is generic over the entity. RelationInfo is generic over both source and target. So each property becomes Property<PosHead> built with __INSTANCE first, and the relations become RelationInfo<PosHead, PosItem> and RelationInfo<PosHead, PosPay>. The two overridden getters return Property<PosHead>[] and Property<PosHead> to match the interface. BillType_ and rstVisit_ need the same treatment, so I keep one pattern across the entity files.

The trap is static initialisation order. Static fields initialise in text order. __INSTANCE is currently declared after __ID_PROPERTY, just above the relations. Its comment says it has to stay above PosItems and PosPays for exactly this reason. If I pass __INSTANCE into the property constructors and leave it where it is, each use is an illegal forward reference and the class does not compile. So I move __INSTANCE to just after the id getter, above Mobile_ID, and widen its comment to cover the properties as well as the relations. I could pass a fresh `new PosHead_()` into each constructor, but that gives thirty-odd distinct entity-info objects that are not the instance registered with the store builder. Resolving the entity lazily would mean changing library behaviour. Moving the declaration is the only option that keeps a single shared instance.

The positions and ids stay exactly as they are. The doc comments already explain that TryToCloseRelatedrstVisit has id 33 at position 31, OnHold has 27 at position 23, and Descr keeps 24. The hand-written model now declares PosHead's last property id as 33 and gives each property an id, so any renumbering would break existing stores. I only change the type and add the first argument. Names, types and the Mobile_ID id flag are untouched.

Some leftovers still need a look. __ID_PROPERTY stays a raw Property assigned from Mobile_ID, and getIdProperty now returns it as Property<PosHead>. That compiles as an unchecked conversion, but it is probably worth giving it the generic type too. The __ALL_PROPERTIES array declaration probably has the same raw typing, and its order must keep matching each property's first argument. Callers that hold PosHead_ properties in raw Property variables, or pass them into queries on other boxes, may now produce warnings or errors and should be checked.

A test should open a store through MyObjectBox.builder() and confirm that PosHead_ registers without error. It should check that every entry of getAllProperties reports PosHead_.__INSTANCE as its entity, and not null, which pins down the declaration order. It should also check that the PosItems and PosPays relations have a non-null source and the right targets. A round trip should put a PosHead with items and pays, query it by ID, and read it back, to show the ids still line up with data written before.